The drive-detail route (RangeData, serial name com.fentevel.ui.navigation.Screen.DriveDetail) gets its serializer from the serialization plugin. The other routes in the app shell use a hand-written serializer. The drive-detail route should be encoded and decoded by that same serializer so navigation arguments (carId, driveId, optional exteriorColor) round-trip in the format the rest of the shell expects.

Today RangeData is annotated @Serializable with @SerialName, so the plugin builds its serializer and decoding constructor. The shell's DriveDetailSerializer, built on the f81/i72/ga layer over kotlinx.serialization, decodes into this class. It needs a constructor that takes a seen-fields mask plus the raw values, and a companion whose serializer() hands back that serializer. I drop the annotations rather than keep both. Leaving @Serializable would create a second generated serializer that callers could pick up instead.

In the mask constructor, bit 1 marks carId and bit 2 marks driveId, and both are required. Bit 4 marks exteriorColor. When bit 4 is clear, exteriorColor falls back to null, matching the primary constructor's default. When seenFields and 3 is not 3, I call gs1.K with the mask, 3 and the serializer's descriptor. What gs1.K does is unclear; it probably reports the missing fields, and that needs a look. The companion casts DriveDetailSerializer.INSTANCE to KSerializer<RangeData>, which is unchecked, and the KSerializer import is needed.

A test should encode and decode a route with and without exteriorColor and confirm an absent colour decodes as null. It should also check that a payload missing driveId or carId fails rather than yielding zeros.